The general-ledger org-book reference pane does not behave as documented when it is created. It is not limited to the login book, it hides sealed data, and it offers no multi-select in the tree. Every way of constructing it should give that configured behaviour.

Each of the six constructors of GLOrgBookRefPane only delegates to the matching UIRefPane super constructor and does nothing else. The class already has a documented setup routine, probably initialize(), which limits the model to the login book, shows sealed data and allows multi-select in the tree. No constructor runs it, so callers get a plain UIRefPane whichever constructor they use. I will call initialize() at the end of every constructor, right after super(...), so the parent is fully built before the model is adjusted. I could chain the constructors through one private helper instead, but their super calls all differ, so one call per constructor is the simplest option.

One edge case needs a look. If UIRefPane's constructors already install a model, then the String constructor with strRefNodeName probably sets a specific ref model, and initialize() has to adjust that model rather than replace it. I also need to check that initialize() copes with running more than once and does not re-register listeners. A test should build the pane through each constructor and check that the model is limited to the login book, sealed data is visible, and multi-select is on.